The wallpaper and theme content manager still goes by a name suggesting a background daemon, although it actually looks up category resources, the cache path and the wallpaper currently in use. The class is being given a name that says it manages screen resources, and SetWallpaperActivity and the other callers are moving to it. The broadcast receiver that updates SetWallpaperActivity still refers to the old name, so the build breaks. Its behaviour must stay exactly as it is: the empty-list fallback view, the choice of cache path versus the selected item, and the success preview refresh.

The receiver reaches the manager singleton in three places. When a page fails to load, it checks whether the manager's category resource list is empty. If it is, it hides the progress bar and shows the web socket view; otherwise it switches the footer to retry text. When a wallpaper finishes loading, it sets the local resource: the manager's cache path if the stored background id is "-1", or else the path of selectedItem. On success it asks for the current wallpaper path and reloads previewBitmap from that path. The class comment also names the manager. All of these call DaemonManager.getInstance(...), and that class now exists as ScreenResourceManager.

The fix is to point the import, the comment and every call site at ScreenResourceManager and leave the logic alone. I could keep an old-named subclass or forwarding wrapper so this file need not change. But a second type wrapped around a getInstance singleton would leave two names for one object and invite the confusion the rename exists to remove, and SetWallpaperActivity is already moving to the new name. I keep the mix of getInstance(activity) and getInstance(context) exactly as it is, so the object each call gets does not change. The manager's getCategoryResources is still there under the new class, and the activity's calls still use setLocalResource and getCachePath. getCurrentWallpaperPath needs a quick check that it kept its name, because several other methods on the manager were renamed.

A test should drive the receiver with the manager under its new name. It should confirm three things: an empty category list leads to the web socket view, a "-1" id sets the wallpaper from the cache path rather than selectedItem, and the success broadcast refreshes the preview from the current wallpaper path.